Every POS machine talks to the same compiled-in station server address, so pointing a single machine at a different station server means shipping a different build. Each machine should pick up its station server from machine-level configuration at startup, and fall back to the built-in default when none is set.

Right now MyApplication.onCreate sets application and context, then builds the LocalBroadcastManager and initialises CrashHandler, and it never touches UrlConstants.SERVICE_HOST_URL. Whatever value that field is compiled with is the server every machine uses. I want a per-machine override read from the system property station.url. I apply it right after application and context are set, before the other init calls, so that anything started later reads the final host. When the property is missing I leave the field alone, which keeps the default. I don't check for an empty string or validate the format, so an empty property would still replace the default. That is worth deciding on.

For this to work, SERVICE_HOST_URL has to be a non-final static. Other files probably need changes too, and that still needs a look. Any class that copies the host into its own static field, or builds URL constants from it during class initialisation, would keep the old value. Those classes need to read UrlConstants.SERVICE_HOST_URL at call time instead. A test should pin two cases: with station.url set, SERVICE_HOST_URL equals it after onCreate; with it unset, SERVICE_HOST_URL keeps the default.